The test helpers that walk a view tree are duplicated. CouponPanelJobsTest has its own copy of the visible-text collector, MemberJobsTest has its own text-based view finder, and PosHost already keeps private versions of both. The copies can drift apart, so a change to how hidden views or matching are handled would have to be made three times. Keep one shared version that all the tests use.

Today CouponPanelJobsTest.collect walks a view recursively. It skips anything not VISIBLE, adds each TextView with non-empty text, and descends into ViewGroup children. MemberJobsTest.find does the same walk and returns the first visible TextView whose text equals the given string via contentEquals. CouponPanelJobsTest uses MemberJobsTest.find from its click helper and from the disabled-button check on "抖音团购券 · 扫码核销". PosHost has private collect and find methods that do the same visibility check and text match. So the two test-local copies only repeat what PosHost already has.

Rather than promoting MemberJobsTest.find to a shared spot and leaving PosHost's private copy in place, I'll make PosHost.collect and PosHost.find public, with short doc comments, and delete the test copies. PosHost is the host every test already holds, so it is the natural owner. Callers then change to PosHost.collect and PosHost.find, including MemberJobsTest.clickBehind. The behaviour should not change: hidden subtrees stay skipped, matching stays exact, and the order stays depth-first. I still need to confirm that PosHost's collect walks ViewGroup children the same way. The existing tests are the check. The coupon panel's click and text assertions and clickBehind should pass unchanged.